The generated view-binding classes, such as ComponentIconWithTextBinding and its siblings, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and parity values like `next % 2` stored after each counter update. They trigger unused-variable warnings, hide the real warnings, and make these small classes harder to read and review. I want these dead locals gone from the binding classes. Every method must still return the same values and leave the static counter fields in the same state as it does today.

Every method in ComponentIconWithTextBinding follows the same shape: getRoot, getRootLayout, both inflate overloads, bind and decodeString. Each starts with `int ignored = 2 % 2;`. It then bumps a static counter, `flowCounter`/`flowState` or `decodeCounter`/`decodeState`, by a constant modulo 128. Often it also stores `next % 2` or `after % 2` into a local named `parity`, `afterParity` or `stepParity`. None of those locals is read anywhere in its method. They are pure int arithmetic with a constant non-zero divisor, so computing them cannot throw and has no side effect. Dropping them cannot change what any method does.

The cause is simply dead stores. The compiler and lint flag each one, and across many binding classes that noise buries warnings that matter. It also makes the real control flow harder to follow. In decodeString, for instance, the reverse loop and the forward loop each carry extra parity lines that have nothing to do with how the characters are produced.

The code also suggests a more aggressive option: remove the counter updates themselves, since they look like bookkeeping too. I'm not doing that. Those are writes to static fields, and other methods read them. The three-argument inflate picks the attach flag it passes to `inflater.inflate` from `next % 2 != 0`, where `next` comes from `flowCounter`. The single-argument inflate also passes `next % 2 != 0` straight through as the `attachToParent` argument. These inline uses of parity are live and must stay exactly as written. Changing the sequence of counter values could change which branch runs, so every assignment to `flowState`, `flowCounter`, `decodeState` and `decodeCounter` stays, with the same constants and in the same order. Only locals whose values go nowhere are removed.

The edge cases are about being sure each removed name is really unused. The same names repeat across methods, so I have to check each method on its own. The check covers every `parity` in getRoot, bind and the decodeString branches, and every `afterParity` and `stepParity`, to confirm no later line in that method reads it. Where a method tests parity inline, as in the two inflate overloads, the expression is not a stored local and is left alone. In bind, the `missingId` local looks similar but it is live. It is presumably used to report which child view is missing on the failure path, so it stays. In decodeString the removal sits inside loops and the reverse branch. The loop bodies keep their index increments and counter updates, so the iteration counts do not change.

The same pattern exists in the other binding classes, including ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding and FragmentReviewPaymentBinding. Their locals are named `i`, `zero` or `unused` instead of `ignored`. They get the same treatment: drop the constant `2 % 2` local and the unread parity locals, and keep the counter writes and any branch that tests `% 2` directly. Any further binding classes with this shape probably need the same sweep, and each one needs its own per-method check rather than a blind text replace.

A test should pin down that behaviour is identical. inflate with and without a parent should produce the same binding and the same attach decision for a given starting counter state. bind should succeed when both the ivIcon and tvInfo children exist, and fail the same way when either is missing. decodeString should produce the same output for the same inputs. The static counter fields should end in the same values after each call as they do before the cleanup. Beyond that, a clean build with no unused-variable warnings in these classes is the practical confirmation.